The deposit submit screen passes null arguments to its page-view and Firebase reporting calls with explicit casts that add noise and pull in an import used only for a cast. Remove this clutter so the code reads cleanly, with reporting behaviour unchanged.

In DepositSubmitActivity, TalvidorReportManager.reportPageView receives a null third argument cast to String, and StatisticsManager.reportEventToFirebase receives a null second argument cast to Bundle. The casts do nothing at runtime, and the Bundle cast is probably the only reason the android.os.Bundle import is there. Dropping both casts lets me drop that import too. Before I do, I need to search the rest of the class to make sure Bundle is not used anywhere else, such as in an onCreate(Bundle) signature or a local variable. If it is, the import has to stay.

The one real risk is overload resolution. If either method has another overload with a different reference type in the same position, a bare null could become ambiguous and fail to compile, or bind to a different method. I still need to check the overloads of both methods. The check that matters is that the build compiles and each call still resolves to the same method, so the "Transfer_inputDepositMoney" page view and the "US_R1" Firebase event go out exactly as before.